Several actors override draw with a second parameter named delta. In the Actor API it is actually the parent's alpha. The misleading name invites people to use it as elapsed time. The actors should name it for what it is, so readers and future edits pass it on correctly.

In WarnActor.draw the float parameter is called delta. The method does not use it for timing: stime is advanced with Gdx.graphics.getDeltaTime(). The parameter's only use is being forwarded to top.draw(batch, delta). So it behaves as the parent alpha that the framework passes down, but the name says frame time. That name makes it easy for someone to later add "stime += delta" and get wrong timing. The fix is a rename to parentAlpha and updating the one forwarding call.

I'm not changing behaviour. The same value still flows to top.draw, and the signature type stays the same, so the override still matches. The same misnaming exists in FeiniaoActor, WenzhiActor, GuaiwuActor, WarnActorH, HuoqiuActor and ToolActor, so I rename it consistently there too. Any other Actor subclasses still need a check for the same pattern. No test is needed beyond confirming everything compiles and draws as before.